The contacts sync request sender, and the other contacts-sync and bond-state classes near it, depend on helper types whose names say nothing: a clock called zzaok with a method zza(), a data client writer called zzaqb, and tag helpers zzatx and zzauc. Anyone who reads or maintains this code has to keep track of what each one is. The goal is for these dependencies to go by names that state their purpose. Behaviour must not change: the same timestamp source, the same writer, and the same tag computed once when the class loads.

ContactsSyncRequestSender takes a zzaqb as its data client writer and a zzaok as its clock. It stamps the zzhu full-sync request with clock.zza().toEpochMilli(). Its companion TAG comes from zzatx.zza("ContactsSyncReqSender"), and zzauc.zza is called on the result as a side effect. The constructor parameter names already say these are a dataClientWriter and a clock, but the types and methods carry no meaning. The same helpers appear, with the same meaning, in BondStateReceiver, ContactsRepository, ContactsObserver and ContactsSyncer.

I want one consistent naming across all of them, not local typealiases or comments in each file. So zzaok becomes Clock with now(), and zzaqb becomes DataClientWriter. zzatx becomes LogFlags with truncateTag() and isUserBuild(), and zzauc becomes TagValidator with validateTag(). The other files also get DataClientReader, IoDispatcherHolder with its dispatcher property, and EventLoggerFactory. Types whose role I can't yet state with confidence, such as zzapw, zzbyo, zzbyq and zzhu, keep their current names for now. Every call site and import of the renamed types elsewhere in the project still needs a look so nothing is left pointing at the old names.

Nothing should change in behaviour. The request's timestamp is still the clock instant in epoch milliseconds at build time. The tag is still truncated once at class load and then validated. A test with a fixed clock should check that the built request carries exactly that instant's epoch milliseconds and that the request still goes to /contacts3/contacts_full_sync_request. It should also confirm the tag value is unchanged.